UserRole's hand-written Thrift serialization leaves out the struct framing. Its read and write do not open and close the struct the way protocols expect. Nested or stream-based protocols can desynchronize when reading or writing a UserRole, so it must round-trip correctly through any TProtocol.

Right now write emits the roleId field (I16) and the roleIdEndtime field (I64), then writeFieldStop. It never calls writeStructBegin with STRUCT_DESC and never calls writeStructEnd. The read side loops over fields until it breaks out, but it doesn't call readStructEnd afterward. Binary protocol tolerates this because its struct begin and end are no-ops. Protocols that track nesting don't. A compact protocol keeps a last-field-id stack, and JSON writes braces. With those, the next struct or the enclosing container gets misparsed.

The fix is to bracket write with writeStructBegin(STRUCT_DESC) and writeStructEnd, and to add readStructEnd after the loop. I should confirm read already calls readStructBegin above the loop so the pair is balanced. If it doesn't, I need to add it too. A test should round-trip a UserRole through TCompactProtocol and TJSONProtocol. It should also round-trip a UserRole nested inside another struct or list and check that the fields that follow it still decode.